After the hospital is fetched in MoreActivity, the stored "hospital" entry is cleared and then rewritten from the network callback. Screens that read the stored hospital on the main thread can catch it in between and find it missing. They should always see a hospital.

In `success`, when `resultId` is "0", the code sets the `hospital` field, clears `ZenmetroApplication.hosSpManager` entirely and then calls `putObject("hospital", ...)`, all on whatever thread delivers the callback. That is probably a background thread. Main-thread readers can run between the clear and the put and find no hospital. Running both calls together through `runOnUiThread` means no main-thread reader can land between them. I capture the bean in a final local so the lambda does not depend on the mutable `hospital` field. The field itself is still assigned right away. If the callback is already on the main thread, `runOnUiThread` runs the block immediately.

I keep `handler.sendEmptyMessage(1)` after the posted runnable. If `handler` is bound to the main looper, its message is queued behind the write, so code handling message 1 sees the new hospital. The handler's looper still needs a look to confirm that. The clear still wipes other keys, as the comment notes. A test should check that a main-thread read after message 1 returns the new bean and never null.